When a user adds items to the cart quickly, each tap launches a marker that flies along a curve to the cart. If a second marker starts before the first has landed, the earlier marker jumps off its own curve and follows the newer one. Every marker should follow its own path to the end.

In both fly-to-cart routines, the path is built from the start point, curved toward the target with quadTo, and wrapped in a PathMeasure. That measure is stored in the fields mPathMeasure and mPathMeasure2. The ValueAnimator runs from 0 to the measure's length over 1000 ms. Its update listener probably reads the same field to place the marker. Because the field is shared, a second tap replaces it while the first animation is still running. The first listener then samples the new curve, and its length range may not match the new one.

The fix is to make each measure a final local, so the listener closure captures its own instance. Making the animation block new taps or queue them would change behaviour that users notice. The two fields may end up unused, which still needs a check. A test should start two animations that overlap and check that each marker lands on its own target.